The dialog click handlers in ShoppingConfirmActivity that send the user to ShoppingOrderActivity use a terse local name, `i`, for the Intent. This makes the code harder to read. Across the project, such cryptic local names are being replaced with descriptive ones, so this file should match, with behaviour left exactly as it is.

Two dialog callbacks in this activity build an Intent for ShoppingOrderActivity, start it, and call finish(). One does this only when isForwardOrderDetail is true. The other is the single "sure" button set through setOneButton. Both hold the Intent in a local called `i`, which says nothing about what it is. Other classes are getting the same treatment: `it` becomes `intent`, `aa` becomes `seconds`, `s` becomes `smiley`. I'll use `intent` here to stay consistent with those.

The rename stays inside each onClick body. There, `intent` shouldn't collide with a field or outer local, but I should still check that no enclosing scope already declares an `intent` that would be shadowed confusingly. Control flow, the target class, and the finish() calls stay the same. No test is needed beyond confirming the file compiles and both dialogs still open the order screen and close this one.